In the bill center list, a row whose order has no product information can keep showing another order's product. Because rows are recycled, it may display a stale image, price, amount, name and specification, and tapping the icon opens the wrong product. Such rows should appear empty and not respond to taps. Item layouts should also size correctly against the list.

In the bind method of MyBillCenterAdapter, everything happens inside the `entity != null` branch. That branch loads the thumbnail, sets the amount, price, name and specification texts, and puts a click listener on ivProductIcon that opens the product detail for that row's productId and videosMallId. When getProductInformation() returns null, nothing is touched. A recycled ViewHolder therefore keeps the previous row's image, texts and click target, which is what the comment saying nothing is set on the row describes. I am adding an else branch that resets every view the if-branch sets. It calls Glide.clear on the icon so a pending load cannot land later, sets the drawable to null, sets the four texts to empty strings, and removes the click listener. Then I will update the comment.

In createProductViewHolder the layout is inflated with a null parent, so the root's layout params are dropped. I will inflate with parent and attachToRoot set to false.

A test should bind a holder to a row with product information and then rebind it to a row without. It should assert empty texts, no drawable, and an icon with no click listener.